The story player reacts only when the user swipes to another tray. Opening the player does not trigger that reaction for the first story shown, and neither does moving to another item inside the same tray. Per-story handling should run for every story the user actually sees.

Today the fragment builds an anonymous `ViewPager.OnPageChangeListener` and adds it to the outer `viewPager` only. The outer pager calls `onPageSelected` when the tray changes. It does not call it for the page the player opens on. Item changes happen in each tray's inner pager, so the fragment never hears about them. The adapter can now forward both cases through its `itemChangeListener` field. It passes the tray position when an inner pager selects an item, and it posts a call when it instantiates the current tray. So I keep the same listener object, assign it to `adapter.itemChangeListener`, and still add it to `viewPager`. I prefer this to calling `onPageSelected` by hand after setting the adapter, because the inner pagers do not exist until instantiation.

The argument is always a tray position, never an item index. The handler probably needs to read the shown item from `storyPagers`, and that still needs a look. I also need to check that the assignment runs before the adapter instantiates its first pages. Otherwise the initial call is missed, since `instantiateItem` checks for null. A test should pin down three things: opening the player fires the listener for the start tray, an inner swipe fires it with that tray's position, and outer swipes still fire it.